The CSS rule classes refer to the DOM CSS interfaces through unclear names such as `b_2`, imported from a package `org.w3c.dom.e`. Those types do not line up with the standard `org.w3c.dom.css.CSSRule`. The embedded-rule base class, and the @import and @media rules built on it, should use the standard DOM CSS types. That way they compile against the real API and can be used as ordinary DOM rules.

Right now `AbstractEmbeddedCSSRule` imports `org.w3c.dom.e.b_2`. It takes a `b_2` as the parent rule in its constructor and returns `b_2` from `setCssText(String, int)`. Its superclass `AbstractCSSRule` is being moved to implement `org.w3c.dom.css.CSSRule`, with `CSSStyleSheet`, the SAC `InputSource` and `CSSException`. Once that happens, the constructor's call to `super(parentStyleSheet, parentRule)` and the covariant `setCssText` override both need the parent type to be `CSSRule`. If this file keeps `b_2`, it no longer compiles against its base class.

The fix is a type swap only: I replace the import and use `CSSRule` for the constructor parameter and for the return type of `setCssText`. The cast to `AbstractEmbeddedCSSRule` and the `mediaList` handling stay as they are. A local adapter would keep the unclear name alive, so I don't add one. The subclasses `CSSImportRuleImpl` and `CSSMediaRuleImpl` already pass a `CSSRule` parent through this constructor. A test should build both kinds of rule with a parent rule and check that `getParentRule()` returns that parent. It should also check that `setCssText` on each one keeps its media list.